The add/edit address screen no longer lines up with the shared code it depends on. The country-area model it reads from the area-code picker has changed, the network client is now reached through a single shared instance, the dialog helper gives its grey text colour through a getter, and the background image is read as a property. The screen probably no longer builds. I want it working again against the current APIs with no change in behaviour: picking an area code, saving a new or edited address, and deleting with a confirmation dialog should all work as they do now.

Right now the activity casts the picker's "data" extra to IFCountryArea and puts its status on the area button. It calls RestApi.saveAddress and RestApi.deleteAddress as if RestApi were an object, passes MessageDialog.grayTextColor to the cancel menu item, and calls PermissionManager.getBackgroundImage(). The neighbouring activities for contacts, invoices and order generation are moving to the same new shapes: TripRecord as the picker result, RestApi.instance, MessageDialog.getGrayTextColor(), and DeviceInfo.instance. So the cause is shared API drift, and this screen has to follow it.

I'll change each call site to the new form and nothing else. The picker result becomes TripRecord. I'm not sure why the type has that name. The contact screen already reads the dialling code from its status, so I'll keep reading status here. The comment still holds: validateInput and confirm drop the first character as the "+" prefix, so the text must still start with it. The save call moves to RestApi.instance.saveAddress. The invoice screen drops its named arguments in the same kind of move. That suggests the new signature can't take the old names here, probably because it isn't a Kotlin declaration. So I'll pass the address, the success lambda and the failure lambda by position. The risk is getting the order wrong, since both are single-argument lambdas and a swap could still compile. I'll check the order against the declaration. Delete already passes DeleteResultAction and ShowErrorAction by position, so only the receiver changes.

The behaviour must stay the same. On success the returned id is stored on the address, and the address goes back with type 1 for new or 2 for edited. On failure the screen stays open and shows a toast only when there is a message. The cancel item still uses the grey colour, weight 0f and AlwaysTrueCallback. Other callers of the old names, if any remain in the files I'm not touching here, still need a look.

Tests should pin down a few things. A picker result sets the area button text from status. A save success fills in the id and returns RESULT_OK with the right type. A failure with a null message shows no toast. Confirming delete calls deleteAddress with the edited address's id, and cancelling does nothing.